The video tutorial screen builds a new ExoPlayer on every recomposition of the player view. Only the first instance is bound to the PlayerView and released when the view leaves composition, so each later recomposition leaks a player that is never released. At the same time, several shared helpers this screen uses (the link style builder, the phrase-highlighting text helper, the play-video click action and related callbacks) have been renamed or reorganised elsewhere, so the screen no longer builds. One player should live for the view's lifetime and be released once, and the screen should build again with its current look and behaviour.

In ExoPlayerView, `ExoPlayer.Builder(context).build()` sits directly in the composable body. Every recomposition creates another player. The `DisposableEffect(Unit)` runs only on the first composition, so its `onDispose` releases only that first player. The `AndroidView` factory also runs once per view, so the PlayerView is bound to that same first instance too. Every player built by later recompositions is never attached and never released. The cause is that the construction is not remembered. Wrapping it in `remember { ... }` makes one player serve every recomposition, and it is the same object the dispose block releases. I am leaving `remember` unkeyed. Keying it on `context` would create a new player without releasing the old one, which brings back the same leak.

The dispose block and the view factory now go through `VideoPlayerFactory`, selected by an integer. Index 0 is invoked with the effect scope and cast to `DisposableEffectResult`, and index 1 is invoked with the view context and cast to `PlayerView`. The integer selector is an unclear form. I still need to check that the 0 branch really returns an `onDispose` that calls `release()` on the instance passed in, and that the 1 branch sets `player` on the new view. Otherwise the casts would compile but fail at runtime, or the release would be lost. I need the `DisposableEffectResult` import for that cast.

The remaining edits are to keep the screen building against helpers that were renamed or split out. `linkStyles` becomes `linkStyle`. Because that name now clashes with the local `val linkStyle`, I am renaming the local to `primaryLinkStyle`, and it is still passed into `LinkAnnotation.Url` the same way. `highlightPhrases` becomes `annotatedTextWithSingleStyle`, called with the same arguments: Neutral700, SemiBold and the phrase. The play button's click action is now `InternetCheckVideoClickHandler`. It takes the same three arguments and is still remembered on `uiAction` and `showDisableInternetDialog`. Other screens in the project are going through the same kind of cleanup: `FontWeight.v` becomes `SemiBold`, dialog parameters are renamed, and click actions are moved out of merged groups. So I should expect the names here to follow that pattern rather than introduce new behaviour.

The send-success dialog used an inline lambda that set `isSent.value = false`. I am replacing it with a remembered `DialogDismissAction(0, isSent)`, so the dismiss callback is one stable instance. `isSent` is probably already remembered state, so an unkeyed `remember` is fine. I need to confirm that index 0 of that class really resets the flag to false. The comment above it depends on this: dismissing resets the flag, so a later successful send shows the dialog again.

The bottom bar's `rsBlurShadow` now receives `shape = RectangleShape`. The radius, color, spread and offset stay as they are. Passing the shape explicitly keeps the shadow rectangular no matter what the shadow call's default shape is, and I need the `RectangleShape` import for it.

A test should pin down the player lifecycle. If I force several recompositions of ExoPlayerView, exactly one player should be built. The PlayerView should hold that instance, and `release()` should be called once when the view leaves composition. I would also check that dismissing the send-guide dialog sets `isSent` to false and that a second success shows it again. A quick visual check should confirm that the highlighted paragraph and the link text keep their styles.